PacketListValuesFlattener sizes its output list through an unclear helper, `p_2.a`, from a package named `p.a0`. Readers cannot tell what it computes. Call the standard Kotlin collection-size utility directly instead, so the code is readable and consistent with the other packet and doodle transformers.

Right now `apply` takes the map's `values()`, creates an `ArrayList` whose initial capacity is `p_2.a(values, 10)`, and then copies each entry's `packet_list` into it in iteration order. Judging by how it is used, that helper is probably the familiar "collection size, or 10 if not a collection" routine. Its name says nothing about that, though. Elsewhere `p_2.collectionSizeOrDefault` appears under a readable name, so the same class appears with two method spellings. I'll swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(values, 10)`. That matches what I'm doing in PacketsToDoodleEvents, PacketListToDoodleEvents, ImageSelector, BoardPacketSender and TempFileManager.

The call only sets the initial capacity, so the output doesn't change. The list still holds one inner list per entry, in order, and an empty map still produces an empty list. A test should check that a multi-entry map flattens to its `packet_list` values in iteration order, and that an empty map gives an empty list. I'll still need to search for any other users of `p.a0` that haven't been converted yet.